The meter-reading routine that builds the EMS byte buffer labels two registers incorrectly. The value read from 0x5031 is treated as a neutral voltage, but it is the line frequency. The value read from 0x5004 is called frequency, but it is the earth-leakage reading. Anyone decoding the returned buffer, or extending the routine, is misled about what each two-byte field holds. The naming should match the meter's register map, so the frequency field and the earth-leakage field are identified correctly. The buffer's layout and lengths must not change for existing consumers.

In the reading routine in EMS, after currents and the neutral current, I read phase-to-neutral voltages from 0x500E and line-to-line voltages from 0x5011. Then I read one register at 0x5031 into a variable called neutralVoltage and one at 0x5004 into a variable called frequency. If the 0x5004 read is null or not four bytes long, it falls back to np. The 28-byte full buffer writes the data fields in this order: currents, neutralCurrent, voltages, lineVoltages, then 0x5031, then 0x5004, then extra. The 14-byte and 12-byte fallbacks both carry only the 0x5004 value, between the current fields and extra.

The problem is the names themselves. 0x5031 is the frequency and 0x5004 is earth leakage. The code therefore claims to report a neutral voltage that does not exist, and it mislabels the leakage value as frequency. The shorter buffers are the most confusing case, because they appear to carry frequency when they actually carry earth leakage. The completeness check in the full branch also tests neutralVoltage.length, which is really a check on the frequency read.

I want a naming correction, not a layout change. I'll rename the variable that holds 0x5031 to frequency and introduce earthLeakage for 0x5004. The null/length fallback to np moves with the 0x5004 read, so it applies to earthLeakage. The condition for the full 28-byte buffer then checks frequency.length == 4. I could instead reorder the fields so frequency comes last, or drop the misnamed "neutral voltage" slot. However, whatever parses this buffer depends on the field offsets, so I keep the byte order exactly as it is. In the full buffer, 0x5031 still sits right after the line voltages and before 0x5004. Both shorter variants keep the 0x5004 value in the same slot. The allocation sizes of 28, 14 and 12 stay the same.

Because the byte output is unchanged, nothing downstream has to change for correctness. Still, I should look at the consumer that decodes these fields. If it also calls the slot after the line voltages a neutral voltage, or calls the slot before extra a frequency, its labels should be aligned too. A test should pin down three things. First, for given register values, the 28-, 14- and 12-byte buffers are byte-for-byte what they were before, with 0x5031's data at the same offset and 0x5004's data in the slot just before the extra field. Second, a missing or short 0x5004 read still substitutes np. Third, the full branch is chosen only when the 0x5031 read has length 4.